Removing a media server or a single Plex account from the manage screen goes through an item type whose fields are named unclearly: the source is `id` and the account is `items`. The same `MediaItem` name is also used for an unrelated load block elsewhere. Removal should work from the same per-server item the server cards are built from, so that one Plex account is removed without losing the others.

Right now `RemoveMediaSourceAction` takes a `MediaItem`. It checks `source.items != null` to see whether an account is attached, and it calls `source.items()` for the remaining resources. It then writes them back onto `source.id.copy(resources = ...)` or calls `service.removeSource(source.id)`. A source that is called `id` and an account that is called `items` are easy to misread. I'll switch the parameter to `MediaServerManageItem`, which the card state and `ServerCardBuilder` now produce. Its `source`, `plexResource` and `otherResources()` say what they hold, and the item a card carries can be passed straight into this action.

The branching stays the same. If a Plex resource is attached and other resources remain, I save the source with those remaining resources serialized through `PlaybackState.gson`. Otherwise I remove the whole source. That covers three cases: a non-Plex source, a Plex source built without accounts, and removing the last account. `ServerCardBuilder` now takes its gson from `MediaServerManageItem`, so the two serializers probably need a check to confirm they agree. Tests should pin three things. Removing one of several Plex accounts keeps the source with the rest of the accounts serialized. Removing the only account drops the source. A non-Plex item is removed outright.